The RDAP lookup coroutine relies on short, unclear helper names: one for the scope type, one to check the incoming result, and one to compare event action names. That makes it hard to tell what the code does or to review it with confidence. The same pattern runs through other coroutine and text-handling classes. I want these spots to read in plain, well-known Kotlin library terms, with lookup behaviour exactly as it is today.

Today `invoke` casts the scope to `x_2` before calling `create`. `invokeSuspend` starts with `x.c_2.Q(result)`. In the event loop, `eventAction` is tested against "registration" and "created" with `y_2.j0(..., true)`. From how they are used, `x_2` is probably the coroutine scope type. `Q` is probably the standard check that rethrows a failed result before the body runs. `j0` with a trailing `true` is probably a case-insensitive equality test. I still need to confirm each of these before swapping, because a silent change in meaning here would alter which event date wins.

I will use `CoroutineScope`, `ResultKt.throwOnFailure` and `StringsKt.equals` with ignoreCase set to true, and drop the imports that are no longer needed. I am not writing local wrappers. They would only be another layer of names to decode, and these library functions are what readers expect to see.

The same clean-up belongs in the sibling classes: `FlagSetter` and `CameraPermissionRequest` get the same scope and result handling. `DomainLookup.extractHost` moves its replace, split and contains calls onto `StringsKt`, which the lookup depends on. The replace calls should pass false for ignoreCase so matching stays case-sensitive as now.

A test should show that:
- a mixed-case action such as "Registration" or "CREATED" is still picked up;
- an event whose date fails both formats is still skipped;
- input like "localhost" still returns null before any request;
- a failed result passed to `invokeSuspend` still throws.